Several Robolectric tests repeat the same setup. The test for a shown native ad on the favorites nav page and the one on the popular-shorts rankings screen each build the same AdFlags global and server ad configs. Both also define the same local helper that drops a fresh NativeAd into LoadedAdHolder. The splash tests rebuild the "server data with a change" JSON by hand, and HomeFixtures already does this for its no-albums case. I want this setup shared from the common home fixtures so the tests read alike and can't drift apart.

Right now HomeFixtures.noAlbums reads ContentServer.DEFAULT_DATA and parses it into a JsonObject. It replaces the "wdl" array under "skits/albums"/"put" with an empty one and writes the result to a temp file. SplashStartTest.serveChanged does the same read, parse and write inline, with a caller-supplied change. In NavPagesTest and PopularShortActivityTest, the native-ad refresh tests set globalConfig with jmblslo and ajvyilnanqweh at 10 and aefcltw at 30. They also set one ServerSecondAdConfig whose wcfgnsw is the screen's ad id and whose other two fields are 10. Each declares a local loadNative that sets nativeAd and stamps nativeTime.

I'll give HomeFixtures a general changedData(change) that returns a Path to a temp file, and rewrite noAlbums on top of it. SplashStartTest.serveChanged then keeps only the server stop and start and the baseUrl line, and its Files import goes away. I'll move the ad setup into allowNativeAd(adId). The ad id is the only thing that differs between the two tests, so it becomes the parameter. That beats copying the config literals or passing whole config objects. loadNative(name) moves into HomeFixtures too, and reaches LoadedAdHolder through the ads package. Both tests then drop their GlobalAppConfigModel, ServerAdConfig and NativeAd imports. PopularShortActivityTest also no longer needs config.AdFlags, and its fully qualified shadowOf/Looper/Duration call gets normal imports.

Both tests need to behave exactly as before. The fixture keeps aefcltw at 30, so the existing 31-second idle still crosses the refresh point. The fixture doc should say that a shown ad is refreshed after 30 s. No new tests are needed, because the existing assertions pin it: no ad taken while adLocked, the first ad consumed on show, the second kept across pause/resume, and cleared after the idle. While I'm in SplashStartTest, I'll switch the assertTrue(!x) checks to assertFalse for clarity.